Word translation requests in TranslatorWord can hang for a very long time on a slow or unreachable network, because the connect, read and write timeouts are effectively set to thousands of seconds. They should give up after about three seconds. Also, unsuccessful responses appear to be left unreleased and should be cleaned up.

In translateWord the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout of 3000 with TimeUnit.SECONDS. That is 3000 seconds, close to an hour. The intent was clearly 3000 milliseconds. The comment says the call runs synchronously and blocks the calling thread, so with a dead network the caller waits almost indefinitely before the exception path returns null. I'll keep the value 3000 and change the unit to MILLISECONDS rather than rewrite it as 3 seconds. That keeps the edit minimal and the number stays as written.

The non-success branch logs response.code and returns null without closing the response. OkHttp expects every response body to be closed, or the connection leaks. The success path reads the body into a string, and that probably releases it already. So I'll call response.close() in the error branch before returning. A try-with-resources-style use block would be cleaner, but this keeps the change small. A test with a mock server that delays past three seconds should see null quickly, and an error status should return null with the response closed.